Asking to play an album, an artist, a playlist or a single song is currently turned into a plain "play" whenever there is no player, no songs or no albums, so the user hears whatever the first song is instead of what they asked for. Only "play songs" should fall back this way. An empty song list should also stop counting as plain play.

In `setAction`, the check uses `regionMatches(true, 0, "play ", 0, 5)`, so every action starting with "play " goes through the no-player/no-songs/no-albums check and can be rewritten to "play". That is right for "play songs", where an empty list really means there is nothing specific to play. For "play album", "play artist", "play playlist" and "play song", the empty or missing lists do not mean the request is empty, so the rewrite loses what the user asked for. I'll narrow the check to an exact `equalsIgnoreCase` match on "play songs" and update the doc comment to say so. A bare "play" never matched the old prefix, because the prefix includes the space, so it is unaffected.

The phase handling also treats a zero-length `playSongIds` the same as null, with a comment tying that to setAction's "no music list" case. I'll make only null mean plain play or resume. An empty array then goes down the other path, which probably still needs a look to make sure it handles zero elements. Tests should check that "play album" with empty lists keeps its action and that "play songs" with empty lists still becomes "play".